The public constant for the click-id column in the in-house tracking provider has a name with a non-Latin letter that looks like "C". Typing the name normally fails to compile, and searching for it misses it. It should be spelled in plain Latin letters.

`WelviToProvider` declares the click column constant with a character in `APP_СLICK` that only looks like a Latin C. `Utilities` uses the same identifier in two places: when `saveInHouseClickId` builds its ContentValues, and in the projection of the query that reads the click id back for the current package. It compiles only because every use spells the identifier with the same character. I will rename the constant to the ASCII spelling and update the two uses here, plus the table-creation string in the provider. The column's string value stays "click_id", so the schema does not change. That means no `DB_VERSION` bump and no migration.

I'm not keeping the old name as a deprecated alias. Doing so would leave the confusing character in the codebase. The rename only affects source, and any other callers still need a look by searching for the old spelling. A test should save a click id with `saveInHouseClickId` and then check that the read path returns the same value. That confirms both sides still resolve to the same column.